Before each test, the test host waits for background tasks left behind by the previous test's app, so that a late crash of theirs is not blamed on the new app. Right now that wait covers every task in the shared AsyncTask pool, including ones that have nothing to do with the app. Tests can then stall for up to the full timeout for no reason. The wait should cover only the app's own leftover background work, still with a 10-second cap.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls every 20 ms while getActiveCount() is above zero or the queue is not empty, for up to 10 s. After that it clears crash. Any busy pool thread keeps the wait going, even one doing library or framework work unrelated to the app. That is more than the goal, which is only to let the app's own stale tasks finish so their crash is not counted against the next test. The pool-wide count also ties the check to the executor being a ThreadPoolExecutor.

I'll use Thread.getAllStackTraces() instead. I take the threads whose name starts with "AsyncTask" and count one as app work if any of its frames has a class name starting with "com.bm.sc.". The loop keeps the 20 ms sleep and the roughly 10 s cap, now as at most 500 rounds, and it still ends early once nothing matches. The InterruptedException handling moves outside the loop but still throws AssertionError. crash is still cleared afterwards. One gap: queued app tasks that have not started yet have no stack to look at, so they are not waited for. Only running ones are, and I think that is acceptable.

The imports change: Map comes in, and AsyncTask and ThreadPoolExecutor go out. A test should check two things. A running app AsyncTask delays settle() until it ends. An unrelated busy AsyncTask thread does not delay it.